Several hospital tests repeat the same five steps to reach search results: find the input, type a keyword, press search on the keyboard, open the resulting list screen and settle. The copies make the tests noisy and liable to drift apart. A single shared way to "search by keyword and get the results" is wanted across the hospital tests.

In HospitalRulesTest, aPullDownStartsAgainAtPageOneAndPagingResumes gets its results by hand. It casts et_input to an EditText, sets "示例", fires onEditorAction with IME_ACTION_SEARCH, opens HospitalListActivity from the search screen, then calls settle(). HospitalJobsTest repeats the same sequence word for word in at least two tests, with "国际" and "示例". The shared base class HospitalTest already owns open and settle. So I am putting a static keyword(search, word) helper there that runs these steps and returns the list activity once it shows. I am not using a per-class private helper, because that would only move the duplication around.

Here the call becomes keyword(search, "示例"). EditorInfo is no longer needed in this file, so I drop its import. EditText is probably still used elsewhere in the file, so that import stays. The helper needs EditorInfo, EditText and R imported in HospitalTest. The test's assertions stay the same. These are the GONE area bar and the pull-from-end paging. Running them unchanged should show that the helper reproduces the old behaviour exactly.